The product banner code no longer matches the helper names the rest of the app uses. It still reads the device identifiers from `NetworkUtils`, shows messages through `NoticeToast`, and asks the map for its centre via `fillPoint`. Other screens are being moved to the current names at the same time, so this class has to follow or the build breaks. The banner flows (product info, car assistant, purchase, nearby coupon search) should keep working as they do now: same identifiers sent, same Chinese messages shown, and the same map-centre fallback when no location fix exists.

Today `ProductBanners` pulls `imsi` from `NetworkUtils` in three places: `fetchProductInfo`, `openCarSistant` and `purchaseProduct`. It also passes `NetworkUtils.mdn` into `FeeManager.startPayment`. Every user-facing message goes through `NoticeToast.makeToast(...).show()`, and that covers the server "message" fallback "请求信息错误", the "没有获取到数据" empty-result notices, the "尚未获取到位置" guard and the error-plus-",请稍后再试" texts. When there is no location, the coordinate helper fills a `Point2` through `getMap().fillPoint(center)` and divides x and y by 3600000.0.

The same pass across the project aligns names with the current APIs. Other screens swap `getToken` for `getSign`, `moveTo` for `setCenterGeo`, `refresh` for `updateCarPosition`, and the fee checks for `queryOrderIfEnabled`. For this class, that probably means the identifier statics now live on `HttpHelper`, the toast widget is `CustomToast`, and the map exposes its centre as `getCenter(Point2)`. Before switching I still need to confirm three things: that `HttpHelper` really carries public static `imsi` and `mdn`, that `CustomToast.makeToast(Context, String, int)` returns something with `show()`, and that `getCenter` fills the passed point in the same units `fillPoint` used. If the units differed, the division by 3600000.0 would give wrong coordinates without any error.

I'm doing a straight rename, not adding a local wrapper for toasts or identifiers. A shim would only hide the mismatch, and the rest of the codebase is being moved to the new names directly. Keeping the signatures identical also keeps each call site's behaviour the same. The duration argument stays as it is: 0 for most messages and 1000 for the payment result message inside the handler.

Several things stay the same. The signature inputs keep their order (channel source, then id, then the "chexiaomi" product tag) and must keep reading the same identifier value, or requests signed with it would no longer match. The `dlg` dismissal before each error toast stays in place. The `msg.what != 292` check in the payment handler stays. The product code string passed to `startPayment` and the trailing argument 2 do not change. I'm leaving the flow logic alone and only touching names.

Within this file, the imports must be updated: `com.evleria.tools.HttpHelper` instead of `NetworkUtils`, and `com.evleria.widget.CustomToast` instead of `NoticeToast`. If nothing else imports the old classes, they may become dead. I'd grep the project for `NetworkUtils.`, `NoticeToast` and `fillPoint` to be sure no stray references remain in files not yet updated, because the build only goes green once every caller is moved.

To verify, a clean compile is the first check. Beyond that, a test should check that with no location the coordinate helper returns strings equal to the map centre divided by 3600000.0. It should also check that the signed parameters in the three request builders use the same `imsi` value as before, and that error callbacks still dismiss the loading dialog and show the message with ",请稍后再试" appended. A quick manual run through the banner flows would catch any toast class that has the same signature but behaves differently.